The engine factory class, ReflectiveInvoker, is declared against opaque internal types, salsaCore<inverseLT>, and returns a Salsa20Engine built from a ConfiguredEngine. Its own class annotation, however, describes a Ktor OkHttp engine factory with a create method taking a configuration block. Because of this mismatch, callers that expect a standard Ktor HttpClientEngineFactory for OkHttp cannot use the class. The factory should present itself as Ktor's OkHttp engine factory and hand back a real OkHttp-backed HttpClientEngine. It should be configured through the normal OkHttpConfig block so it plugs into Ktor client setup.

Right now ReflectiveInvoker implements salsaCore<inverseLT>, and its single override, AudioAttributesCompatParcelizer, takes a LocalizedMessageFilteredArguments argument. After a long stretch of table-driven reflective setup, it builds a fresh inverseLT, invokes the argument on it, and returns a ConfiguredEngine cast to Salsa20Engine. The annotation on the class tells a different story. It lists the OkHttp factory type, the HttpClientEngineFactory interface, OkHttpConfig, a "create" method returning HttpClientEngine, and a Function1 block marked as an extension function type. So the declared contract and the intended one have drifted apart, and Ktor code cannot accept this object as an engine factory.

I'll make the class implement HttpClientEngineFactory<OkHttpConfig> and rename the override to create, taking Function1<? super OkHttpConfig, Unit> and returning HttpClientEngine. The signature follows the annotation's metadata exactly. I'll leave the earlier reflective body and the exception path that reads failure.getCause() untouched, and change only the tail. That tail builds an OkHttpConfig, applies the caller's block to it, and returns new OkHttpEngine(config). The imports for the Ktor engine types, OkHttpConfig, OkHttpEngine, kotlin.Unit and Function1 come along with it.

Other callers of the old AudioAttributesCompatParcelizer method or the salsaCore type will need a look, since they probably still expect the old types. A test should check three things. First, create runs the supplied block exactly once against a new OkHttpConfig. Second, the result is an OkHttpEngine built from that config. Third, the class can be assigned where a HttpClientEngineFactory<OkHttpConfig> is expected.